Several shared fields on AppState have names that say the opposite of what they hold, and the chat screens depend on them. isPaused really means "this screen changed the conversation", isLoggedIn means "a chat screen is in the foreground", uploadProgress and downloadProgress hold the open chat's id and its type, and connectTimeout is used as a fallback overlay height. Anyone reading the code is misled, and that makes bugs likely. Please rename these fields to match what they hold, everywhere they are used, with no change in behaviour.

The chat screens talk to each other through static fields on AppState. In this activity, every send path sets AppState.isPaused to true: text, stickers, attachments, recorded audio, button replies, and the location and audio results handled in the result switch. The home item in onOptionsItemSelected and onBackPressed both read the flag, call BroadcastSender.sendConversationUpdate(userId, 1) if it is set, and then clear it. In the same way, onResume sets isLoggedIn to true, uploadProgress to userId and downloadProgress to 1, and onPause puts them back to false, 0 and 0. addIncomingMessage checks isLoggedIn to decide whether a new message gets state 1 and the sender's unread count is reset. The voice dim overlay reads the "chat_top_offset" preference and falls back to AppState.connectTimeout.

None of these names fits its use. isPaused has nothing to do with the activity lifecycle. It is a dirty flag for the conversation. isLoggedIn has nothing to do with the session. It is true only between onResume and onPause of a chat screen. uploadProgress and downloadProgress are not progress values at all. They hold the open chat's id and a type code: 1 here, 3 in ChatGroupActivity, 4 in ChatBroadcastActivity. connectTimeout is used as a pixel offset. The comments in each of these places already have to explain what the field really means, which shows the names are the problem. So I will rename them to conversationChanged, chatScreenVisible, openChatId, openChatType and halfScreenHeight.

I could go further and wrap the three visible-chat fields in one small object, or put setter methods behind them so onResume and onPause cannot get out of step. That would touch the same call sites in ChatActivity, ChatGroupActivity, ChatBroadcastActivity and VStackChatFragment, and it would change behaviour if I got any ordering wrong. A plain rename keeps every read and write exactly where it is, with the same values. That is the right scope for a clarity fix. A structural change can follow later if it is wanted.

Because these are shared static fields, the rename has to reach every reader and writer at once. The other chat screens and the fragment need the same edits, and so does whatever declares the fields on AppState. I still need to search for any other readers. Notification code probably compares the old uploadProgress and downloadProgress with an incoming sender to decide whether to show a notification, and it must follow the rename. connectTimeout needs particular care. If any network code reads it as a real timeout, renaming it to halfScreenHeight would hide that mixed use instead of fixing it, so I need to check every use before I rename it. I also need to find what writes its value. The comments near each use should mention the new names, so that the explanations and the code agree.

The values stay the same: 0 and false on pause, userId and the per-screen type code on resume. So the behaviour of addIncomingMessage, of the broadcast sent on exit, and of the overlay placement does not change. The two exit paths in this activity must stay identical, as the comment says. I will rename both the same way.

A compile across the whole project is the first check, since a missed reference breaks the build. Behavioural tests should then confirm a few things. After onResume, chatScreenVisible is true and openChatId and openChatType hold the chat's id and type. After onPause, they are back to false, 0 and 0. A send sets conversationChanged. Back sends a conversation update only when the flag is set, and clears it. An incoming message gets state 1 only while the screen is visible.